The head-portrait list test leans on the preview screen: after tapping preview in the detail, it launches HeadPortraitPreviewActivity itself and waits for both its left and right images to load. That makes the test depend on another screen's image loading and on extra waiting. It also puts its setup in a separate @Before method. The test should check only this section's own behaviour, which is that preview hands the right picture on. Its setup should sit with its single test, matching the way the neighbouring wallpaper tests are being tightened.

The test hosts HeadPortraitsListFragment, loads the "avatar" data, and follows the "more" list into the detail. It then checks that iv_down writes one file into the "comic" base path, and that collecting shows up in favourites. For preview, it builds HeadPortraitPreviewActivity from the next started intent. It waits until iv_right has a drawable and asserts that both iv_left and iv_right are non-null. That is really a test of the preview activity's image loading. It brings in an asynchronous wait and another screen's layout, which a J13 check of the list and detail does not need.

What this flow owns is the hand-off. I will replace the preview launch with a single assertion that the intent started from detail carries the same "url" extra as `open`, the intent that opened the detail. A null extra on both sides would pass quietly, so this relies on `open` really having a url. That probably holds, since the detail is built from it, but it needs a look. If the preview's two images still need coverage, that belongs in that activity's own test, which still needs checking. With only one test in the class, the @Before for resetDatabase and grant(STORAGE) gains nothing. I will move both calls to the top of the test and drop the org.junit.Before import.

The Robolectric import stays, because the detail activity is still built with it. The ImageView and assertNotNull uses may now be unused, so the imports need a check. The wallpaper list, rank, list-fragment and gallery tests get the same inlining of setup, so the suite stays consistent.